When a sticker is placed in the image editor, its view id is wrapped in an explicit `Integer.valueOf` before being added to the id list. Nearby code has similar leftovers: redundant casts and boxing, and a raw `ArrayList` return type. This noise makes the code harder to read and hides type mistakes. It should be cleaned up without changing behaviour.

In `Image_Edit_Screen`, `stickerViewIds` receives `Integer.valueOf(currentStickerId)` in two places. One is inside a listener path, the other in the main sticker setup. In both, `currentStickerId` goes to `setId` just before. The comments say `hideStickerControlItems` later uses these ids to find the views inside `mainFrame`. Autoboxing produces the same `Integer` that `valueOf` does, so passing the int directly behaves the same and reads more plainly. I'm only removing the explicit boxing here, not changing what gets stored.

The same tidy-up applies in `ImageEditActivity`. `getThumbItems` returns a raw `ArrayList`, which forces a cast to `ThumbnailItem` at the call site. Giving it the return type `ArrayList<ThumbnailItem>` removes that cast, provided `thumbItems` is declared with that element type, which I still need to confirm. The `(float)` cast on the progress value and the `Float.valueOf(radius)` in the clamp check are also redundant, and the clamp logic itself stays as it is. Behaviour is unchanged. A quick check is to add a sticker, then confirm that hiding its controls still finds it, and that blur at progress 0 still works.